The download helper has grown more logic than we want. The saved file should take its name directly from the last segment of the address, with any query part dropped, rather than being decoded and rewritten. When no app can open the downloaded file, the toast should show only the file path instead of a hard-coded Chinese sentence baked into the framework.

Today `getFileName` does several things. It treats a null uri as empty, cuts the address at the first `?` or an earlier `#`, and takes the text after the last `/`. It then runs that through `URLDecoder.decode`, replaces the characters `\ / : * ? " < > |` with underscores, and falls back to "download" when the result is empty. Decoding quietly changes names: a `+` becomes a space and percent sequences are expanded. Together with the character replacement, the stored name no longer matches the address. I want the name to be exactly what the address says. So the method only strips everything from the first `?` and keeps what follows the last `/`. That matches the doc comment's example of ".../files/report.pdf?id=1" giving "report.pdf". With the decoder gone, its import goes too.

This narrower method has edges I need to keep in mind. A null uri now throws, so the callers that pass it still need a look. A `#` fragment stays in the name. An address ending in `/` gives an empty name, so how the file is then created needs checking. Separately, the `ActivityNotFoundException` toast drops its fixed Chinese wording and shows just `file.getPath()`. A test should confirm that "report.pdf?id=1" gives "report.pdf", that a plain path keeps its last segment unchanged, and that encoded characters are not decoded.